When downloading the statements zip fails, because saving returns nothing or an exception is thrown, the loading indicator stays on screen and the user gets no feedback. The loader should be dismissed in every case, and the user should be told the statements aren't available.

Right now the zip download runs in lifecycleScope with zipFileDownloadExceptionHandler. When FileUtil.saveFileInDownload returns a non-null result, the success path shows the saved snackbar and, per the existing comment, hides the loader. When the save returns null, nothing happens. When anything throws while the zip is read or saved, the handler only calls AppMonitoring.recordException. Both failure paths therefore leave the spinner running with no message.

I'll add an else branch that calls hideLoading and showStatementsNotAvailableDialog, and make the exception handler do the same after it records the exception. I'm reusing the existing dialog rather than adding a new error UI so the failure looks the same as other unavailable-statement cases. I'll also update the comment to describe both outcomes of the save. Tests should pin down three things: a null save result hides the loader and shows the dialog, a thrown exception is recorded and then produces the same UI, and success still only shows the snackbar.